The video overlay fetches its data through a request object whose type and method names are cryptic: the header hook, the retry setter and the cache switch give no hint of what they do. The rest of the app is moving to the HTTP library's own documented names. This screen should follow, so the code reads clearly and still compiles against the shared request helpers. Its behaviour must stay the same.

Right now the overlay builds a request as a w.n_2 created from x.i_2 with method 0, the URL, a null body and two lambdas: one calls applyVideoResponse, the other calls onFetchError, which takes a w.u_2. It overrides n() to return AppUtils.getAuthHeaders(), calls K with longRetryPolicy and M(false), then queues it under "business_rate_this". The application class's addTaggedRequest now takes a Request and calls setShouldCache, setTag and add. ApiRequests and DetailsFragment are being moved to JsonObjectRequest, Listener, ErrorListener and VolleyError. This file has to match them, or it will not build. I could keep the cryptic types behind a thin alias, but that only hides the same puzzle one layer down.

So I am switching to Request and JsonObjectRequest, overriding getHeaders, calling setRetryPolicy and setShouldCache, and typing onFetchError with VolleyError. Any other callers of onFetchError still need a look. The risky spot is the header override. If its name does not exactly match the library hook, the auth headers are silently dropped, so I keep @Override on it to get a compile-time check. A test should confirm that the queued request is a GET, carries the auth headers, has caching off, uses the long retry policy and has the "business_rate_this" tag. It should also confirm that applyVideoResponse still receives the JSON response.